The picking behaviours that map mouse positions through the canvas image plate use local names that mislead readers. The point computed for pixel (0,0) is called "upperRight" even though it is the canvas origin, and the transform filled by getImagePlateToVworld is named as if it went the opposite direction, or gets an opaque abbreviation. A temporary per-part bounding box is just "bb1". Anyone checking the explode or pan math has to second-guess every line. The names should say what each value is, and behaviour must stay exactly the same.

In the explode behaviour, the code takes image plate coordinates for pixel (0,0) and for the click location. It then builds combined bounds by cloning each entry of bbList, applying the matching tgList transform, and combining the results. Next it fills a Transform3D from canvas.getImagePlateToVworld and maps both canvas points into the virtual world. Finally it flips the sign of explodeScale when the origin's image-plate y is greater than the click's. The arithmetic holds up. The trouble is the names. "upperRight" holds pixel (0,0), and the existing comment already calls that the canvas origin and says it is the top of the canvas, not the right. "vworldToImagePlate" holds the image-plate-to-vworld transform, so the name states the inverse of what the variable contains. Anyone who trusts the name would think the transform calls run backwards.

The fix is a rename only. The names become canvasOrigin, imagePlateToVworld, and partBounds for the clone inside the loop. I am not touching logic. Inverting the transform so that it matches the old name would change results, and so would reworking the sign test. The comparison canvasOrigin.y > clickPoint.y stays exactly as it is, only under a truthful name. The nearby comments already use "canvas origin" and "image plate to virtual world", so the new names line up with them. I am leaving origOrigin and screenClick alone because they already describe their values well enough.

The mouse pan view-platform behaviour has the same pattern copied into it, with "upperRight" and "vp2IM" for the same getImagePlateToVworld result. It gets the same names so the two behaviours read alike. That covers the HIGHLIGHT branch, where the transform feeds localXForm.mul, and the per-group loop. Other files in the project probably repeat this idiom, so it is worth searching for getPixelLocationInImagePlate(0, 0 and getImagePlateToVworld to catch them. Every use of each renamed local has to change together, or the build breaks, and the compiler will catch anything I miss.

There is no edge case, because nothing about evaluation changes. A test would just pin down the existing behaviour. With a fixed canvas and view, an explode or pan driven by the same click location should produce the same resulting transforms as before. That includes the negative explodeScale when the click is below pixel (0,0).